In TextureMasks, the method that looks up a render type's texture ID copies the result into a temporary Optional local only to unwrap it on the next line. That local forces an extra java.util.Optional import for no gain. Simplify the lookup so it reads directly, with identical behaviour.

Right now the lookup casts the render type's phases through RenderPhasesAccessor. If the texture is a TextureBaseAccessor, it stores texture.spaPacks$id() in an Optional<ResourceLocation> local called ret and then returns ret.orElse(null). The local adds nothing. It exists only to hold the value for one line, and it is the only reason java.util.Optional is imported. I want to chain orElse(null) straight onto spaPacks$id() and drop the import.

Inlining changes nothing at runtime. An empty Optional still yields null. Exceptions thrown by the accessor, whether RuntimeException or LinkageError, are still caught and turned into null by the surrounding try. The early return of null for the non-matching cases stays as it is. Before dropping the import I should check that Optional is not referenced anywhere else in the file. No test change is needed, though the existing path returning a present ID or null is still worth keeping covered.